Creating an AirCityDb with a specific table name currently changes the table used by every AirCityDb, including ones created later with the no-argument constructor, so city lookups can hit the wrong table. Each instance should query only the city table it was built with.

Right now CITY_TABLE_NAME is a static field that starts out as TBNAME ("m_airport"). The AirCityDb(String tbname) constructor assigns to it, which overwrites the shared value. Any instance, old or new, then queries whatever name was set last. A caller that expects the default airport table gets the other table once someone has used the one-argument constructor, and that depends on the order objects were created in.

The fix I want is to make CITY_TABLE_NAME an instance field. The no-argument constructor then keeps TBNAME and the one-argument constructor sets only its own copy. I keep TBNAME as the static default because it really is a constant. I also update the class comment and drop the warning in the constructor, since both describe the shared behaviour. No other code can read AirCityDb.CITY_TABLE_NAME, since the field is private, so no callers need a look. A test should create an instance with a custom table name and then a default one, and check that the default instance still queries "m_airport".